The order detail screen has field names that mislead anyone reading the code. The text view under the "discount" id really shows the order's refund amount, prefixed with a minus sign. The list under the "comments" id really shows the order's bill groups, through the goods adapter. In the handler that fills the screen, the local "unpaid" holds a View visibility constant, not a boolean. Please rename these so the Java names say what each one holds, with no change in behaviour or layout.

Right now OrderDetailActivity binds tvDiscount to R.id.tv_orderdetail_discount. The handler then sets its text to "-" plus the formatted summary.getRefundAmount(). So the name says discount while the value is a refund. In the same way, commentList is bound to R.id.list_orderdetail_comments, but its adapter is a BillGroupAdapter built over activity.billGroups. In the handler, the local unpaid is either View.VISIBLE or View.GONE, depending on whether the status code equals 100. It then drives the visibility of layoutPayMethod and layoutBottom. All three names send a reader the wrong way.

I'll rename the fields to tvRefund and billGroupList, and the local to unpaidVisibility. I'll leave the XML resource ids as they are. Renaming ids like tv_orderdetail_discount or list_orderdetail_comments would ripple into layout files, and maybe into other places that use them. That widens a pure readability change into something riskier, so the Java names are the only thing that moves. The comment-related views (tvCommentHint, tvCommentTitle, tvCommentCount) keep their names for now. Whether they too are misnamed needs a separate look.

The fields are package-private and the handler reaches into them directly, so it has to change in step. I still need to search the project for any other reference to tvDiscount or commentList, since a missed one would break the build. Nothing about runtime behaviour should change. A test or manual check should confirm the refund line still shows the minus-prefixed refund amount. It should also confirm the bill group list still fills, and that the pay-method and bottom layouts appear only when the status code is 100.